The servers list screen has two problems. When the screen opens and the servers are loaded, no rows appear until something else happens to redraw the screen. And when no server falls within the user's tier, a ping round never finishes: the screen stays in its pinging state, and the refresh button does nothing from then on. The rows should appear as soon as the servers are loaded, and a round with nothing to ping should end at once.

In Content, `servers` is a remembered plain `arrayListOf<MutableState<Server>>()`. Each entry is a state object, but adding to or clearing the list itself is not observed by Compose. So when the list is filled on start, nothing recomposes and no rows appear. The fix is to make it a `mutableStateListOf`, so that structural changes trigger recomposition. `pingServers` then has to accept `MutableList<MutableState<Server>>` instead of `ArrayList`. `pings` stays a plain list of state objects. Its entries' values are observed, and it is kept parallel to `servers`, though I should check that its filling order can't get ahead of the rows that read it.

In `pingServers`, a running round blocks any new one through `pinging.value`. Only the per-server ping callbacks set it back to false, once the last started ping answers. If `tasks` is zero, no ping starts and no callback ever runs, so `pinging` stays true forever. Clearing the flag right after the loop when `tasks == 0` is the smallest fix, and it keeps the callbacks' logic unchanged. The tier-wide ping in ApiHelper has the same gap: with `size == 0` it would never report. So it should call `res(null)` at once. Tests should check two things. Rows appear on start without any other interaction. With a tier that excludes every server, pinging ends and refresh starts a new round.